PlayableUserState treats two states as equal even when one is subscribed and the other is not. A change in subscription alone therefore goes unnoticed wherever states are compared. Equality and hashing should take the subscription flag into account.

Right now PlayableUserState.equals compares the favorite flag, the favorite rank, mDownloadRank and mIsAutoDownload, plus whatever it checks before those. It skips mIsSubscribed on purpose, and the Javadoc says so. hashCode leaves out the same flag so the two stay consistent. The effect is that a state that differs only in subscription compares equal to the old one. Any diffing, caching or change detection built on equals will probably miss a subscribe or unsubscribe.

The fix is to add mIsSubscribed to equals and to the fields hashed in hashCode. Both have to change together, or equal objects could end up with different hashes. I also need to rewrite the Javadoc, which currently says the flag is excluded. I should check whether any callers relied on the old behaviour, for example by keying maps on these states or using equals to mean "same apart from subscription." A test should build two states that differ only in mIsSubscribed and assert they are not equal. It should also check that equal states, subscribed or not, produce the same hashCode.